The moving-body code uses misleading names. The speed accessor is called getKmh, but it does not return km/h; it returns a scaled, truncated value. The constructor parameters rad and spd hide what they hold. Clearer names are wanted so callers don't misread the units, with game behaviour unchanged.

In MovingBody, getKmh returns speed * 1000 * 10 / 3600 in integer math, so 36 gives 100 and 1 gives 2. Whatever that unit is, it is not kilometres per hour, so the name invites misuse. The constructor's rad argument feeds throwPower, and spd feeds speed. rad reads like an angle or radius, which clashes with the km/h comment on throwPower. I could make the method really return km/h, but the fielder step in GameCanvas is tuned to the current scale (50 * value / 10). So I keep the arithmetic and truncation exactly as they are and only rename: speedUnits for the method, and power and runSpeed for the parameters.

The rename breaks every caller of getKmh. The fielder movement in GameCanvas needs updating, including its comment, and I still need to check the project for any other callers. A test should pin speedUnits to 100 for speed 36 and 2 for speed 1. It should also check that the constructor stores power in throwPower and runSpeed in speed.